In the testing activity, the timer code uses a one-letter parameter named `l`. This happens in the time-formatting helper and in the countdown timer's tick callback. In most fonts `l` looks almost like the digit 1. That makes expressions such as `l <= 30000` and `toHours(l)` easy to misread, and the name does not say what the value holds. I'd like these parameters to have names that say what they carry. Behaviour must not change: the same display, the same red switch in the last 30 seconds, the same remaining time recorded.

Right now `formatTime(long l)` splits a millisecond count into hours, minutes and seconds with `TimeUnit` and formats it as "%02d:%02d:%02d". The anonymous `CountDownTimer`'s `onTick(long l)` does three things with its argument. It turns the toolbar title red once `l <= 30000`. It sets the title from `formatTime(l)`. It stores `l` into `remainingTime`, which the comment says is what later gets sent as TEST_RESULT_TIME. Both parameters are named `l`, and beside numeric literals and `toMinutes(l)` that reads too much like `1`. Nothing is broken; the risk is someone misreading it while editing.

I'll rename the helper's parameter to `millis`, which is all it is: a duration in milliseconds. The tick callback's parameter becomes `millisUntilFinished`. That is the name the Android framework uses for that argument, so the override lines up with the docs and says it is time remaining rather than time elapsed. I thought about one shared name for both. But `formatTime` is a general formatter and doesn't care whether its input is remaining time, so the narrower name belongs only in the callback.

This is a pure rename inside method scopes. The `formatTime` signature keeps its type and position. Only the parameter name changes, so callers are unaffected. `onTick` still matches its superclass. The 30000 threshold, the colour change, the format string and the assignment to `remainingTime` all stay the same. I need to catch every use of `l` in both bodies so none is left dangling. A check could pin `formatTime(3725000)` to "01:02:05", as the existing comment describes, and confirm the colour switch still fires at exactly 30000.